The vehicle screens' composables are being reorganized. The settings-style dialog goes to a separate settings UI holder, and the other page, form and card composables move into the calendar/maintenance picker class under new names. The old holders are being retired, so the small dispatcher classes that route recomposition to them need to follow. Every slot should keep rendering the same content with the same arguments and flags, so the screens look and behave as they do today.

ContentSlot implements N1.f_2 and switches on an index. Each branch computes flags as I.d_2.T(this.changed | 1), which forces the call so recomposition does not skip it. It then casts state, action and other to fixed types and calls a VehicleUi function: RecordPageContent, FormContent, UpdateDialog or SummaryCard, returning A1.n_2.a. Those functions are moving. Case 0 goes to CalendarPicker.showStatusIcon, case 1 to CalendarPicker.MaintenanceItem, default to CalendarPicker.ActionCard, and the update dialog in case 2 to SettingsUi.ToggleCheckbox. I'll point each branch straight at its new home instead of keeping forwarding stubs in VehicleUi. Stubs would keep the old class alive and add an extra composable layer for no gain. The same rerouting is already happening in ActionInvoker, ParamBinder and MaintenancePageLambda, so this file should match them.

Only the callee changes in each branch. The casts (RecordPage, FormState, UpdateInfo, SummaryData, the N1 and U types), the argument order, the composer and the flag computation all stay as they are. The num.getClass() and num.intValue() calls stay too. SettingsUi needs an import of ui.SettingsUi. CalendarPicker is used without one, so it is probably in app.vehicle already, but I should confirm that when compiling. I also need to check that each new signature accepts exactly these parameter types in this order. A test should pin each index to the right composable and confirm the forced flag (changed | 1) is still passed through.